The activity members injectors in this package implement an interface with an unclear name, a_2, imported from b, and expose their entry point as a bare method a. That makes them hard to read, hard to search for and unlikely to line up with the standard Dagger runtime contract. They should implement Dagger's standard members-injection interface under its usual names, so that callers can rely on the familiar API.

Today DataTestActivityMembersInjector implements a_2<DataTestActivity>, its static create factory returns a_2<DataTestActivity>, and the injection entry point is a(DataTestActivity). The body is sound. It rejects a null instance with a NullPointerException before touching any provider, then assigns the fields. Only the names are the problem. I'll switch the import to dagger.MembersInjector, implement MembersInjector<DataTestActivity>, change the return type of create, and rename a to injectMembers. The null check, the message "Cannot inject members into a null reference" and the six providers stay exactly as they are. I'm not adding an adapter that bridges a_2 to MembersInjector, because that would keep the unclear name alive.

The sibling injectors for ProfileActivity, FriendsActivity, PhotoViewActivity, EditActivity, CutPhotoActivity and CollectionActivity need the same rename. Any caller that invokes .a(...) or stores these as a_2 must move to injectMembers and MembersInjector, and I still need to check the components and other call sites for that. A test should call create(...).injectMembers on a real instance and check that every field gets its provider's value. It should also check that a null target throws the NullPointerException without calling any provider.